The menu's key and sound handling writes the key-repeat value and the sound flag into InputFocus. Other screens now keep that state in different holders. As a result, the value the menu sets probably never reaches the code that reads it. The menu should update the same shared state everyone else uses, so that key repeat and the sound toggle take effect.

Right now, after it consumes a pending key, this menu handler stores the input byte in InputFocus.keyRepeat. It then computes soundOn from ShortArrayDecoder's state table, where a value of 0 for the current state means sound is on, and stores that in InputFocus.soundEnabled. The shared fields are being moved elsewhere across the project. GameView now sets ActionHandler.soundEnabled, and GameScreen3 and PlayScreen have dropped their InputFocus writes in favour of GameScreen4 fields. Because of that, the menu is probably writing to a holder that nothing reads any more.

I am retargeting the writes: keyRepeat goes to GameScreen4 and soundEnabled goes to ActionHandler, matching GameView. I am leaving the logic alone. The previous value still comes from BoundsUtil.isAudioOn(), and LayoutUtil.refresh() still runs only when soundOn differs from it. A test should toggle the state table entry and check two things: ActionHandler.soundEnabled follows it, and the refresh fires only when the value changes. I still need to confirm whether isAudioOn reads the new field.